The calendar down-sync handler no longer builds against the current mailbox model and sync base class. It still uses the old names for the mailbox's account, its stored sync state, its id, the per-pass sync settings and their event counters, and it uses the content resolver as if the handler exposed it directly. Bring the handler in line with the current names so it compiles again. Behaviour must not change: categories saved per account, the conditional sync-key write, the request parameters and the add, update and delete counts all have to work as before.

The handler reads state from the mailbox and from a per-pass settings object that it inherits from SyncParserBase. It gates category saving on mailbox.accountId not being -1 and passes that id to categoriesRepo.saveLatestCategories. It seeds the sync request from mailbox.syncState and from syncSettings.numWindows, bodyType and timeZone. It records event adds, updates and deletes on syncSettings, captures the stored key in downSyncCalendar, and performs a conditional write through mailbox.updateSyncKey using a bare contentResolver, logging mailbox.mailboxId when the write is skipped.

These are all references to names that the shared types probably no longer expose. As far as I can tell the mailbox now calls the account foreign key accountKey, the stored key syncKey and its primary key id. The per-pass object is now syncParams, with numWindows, baseBodyType, timezone, and itemAdds, itemUpdates and itemDeletes as generic counters in place of event-specific ones. The handler probably has a context but no contentResolver of its own. I still want to confirm each of these against the current definitions before editing, especially that baseBodyType has the same type so the existing toTorteroBodyFormat call still applies, and that the item counters are plain mutable Ints.

I am going with a straight rename and not with adding compatibility properties or extension getters that bring back the old names. Aliases would leave two vocabularies for the same fields and would hide later drift. This handler is the only place I am touching, so updating the call sites is the smaller change. I am also not changing any logic. The -1 sentinel check stays and still keys off the account key. syncKey is still captured before the request so updateSyncKey compares against the value that was read, and the zero-rows branch still leaves the in-memory key untouched.

One point needs care. The field on the mailbox is now named the same as the handler's own syncKey property. In downSyncCalendar the assignment has to read explicitly from mailbox.syncKey into the handler's property. In the request builder it has to be mailbox.syncKey.orEmpty(). If either one resolves to the handler's own field, the pass silently sends the wrong key. I also want to be sure context.contentResolver is the same resolver the conditional update used before, so the expected-value semantics do not change.

Tests should pin down that the request carries the mailbox's stored key, the window count, the converted body format and the timezone. The add, update and delete counts from a response should land in the renamed counters. Categories should be saved under the mailbox's account key, and never when it is -1. updateSyncKey should receive the captured key as its expected value, and the in-memory key should be left alone when zero rows are updated.